The Play Services availability check in SubscriptionActivity compares the result against bare numbers: 0 for success and 18 for the "services updating" case. Readers have to know Google's result codes to follow the logic. The check should read clearly in terms of the named Play Services result codes, with no change in behaviour.

Right now, after the availability check, the code treats any resultCode other than 0 as a failure. In that case it hides the progress view and, if GoogleApiAvailability reports the error as user-resolvable, it picks an error code for the dialog. When GooglePlayServicesUtilLight.isPlayServicesPossiblyUpdating is true, that code is hard-coded to 18, otherwise it is resultCode. Both literals are ConnectionResult values: 0 is SUCCESS and 18 is SERVICE_UPDATING. Nothing is wrong at runtime. The problem is that the comment talks about a "non-zero result", and the numbers mean nothing unless you already know the SDK.

I'll import com.google.android.gms.common.ConnectionResult and use ConnectionResult.SUCCESS and ConnectionResult.SERVICE_UPDATING in place of the literals. I'm using the library's own constants rather than local ones so the code stays tied to the SDK's definitions. The resulting values are identical, so the branches, the dialog shown and the finish path all behave as before. A test would only need to confirm that success still skips the error handling and that the possibly-updating case still passes SERVICE_UPDATING to getErrorDialog.